Our generated Apollo operation classes import QueryDocumentMinifier under different aliases in each file, such as Strings, QueryText, QueryDocument and QueryDocumentNormalizer. That makes them hard to read and search. Every file should refer to the minifier by its real name, with query documents left exactly as they are.

In VerifyMobileValidateOTPMutation, QueryDocumentMinifier is imported "as Strings", and QUERY_DOCUMENT is built with Strings.minify. That name is misleading, because it looks like a general string utility rather than the Apollo minifier. Other operation files alias the same class as QueryText, QueryDocument or QueryDocumentNormalizer. None of these aliases adds anything, and they make a grep for QueryDocumentMinifier.minify miss call sites.

I drop the alias from the import and call QueryDocumentMinifier.minify directly. I keep the aliases on okio.Buffer and ScalarTypeAdapters, since this task is only about the minifier. Nothing in these files appears to declare its own QueryDocumentMinifier, so a plain import should not collide, though the other files still need a look. The query string passed to minify stays the same, so the minified output and OPERATION_ID should not change. The check that matters is that QUERY_DOCUMENT is identical before and after in each operation.